The warning list screen has three problems. A timer keeps running after the fragment is destroyed. Tapping the header or footer row can pass a null item into the detail screen. When loading a further page fails, the page counter stays advanced, so that page is skipped on the next attempt. All three should be fixed so the screen stays stable and retries fetch the right page.

In onDestroy I already drop pending messages with mHandler.removeCallbacksAndMessages(null), but the `timer` field is left running. It can keep firing after the views are gone, so I also cancel it there. I still need to check whether `timer` can be null at that point, for example if it is only created in certain cases. In the item click listener, parent.getAdapter().getItem(position) goes through the header/footer wrapper adapter, and for those rows it probably returns null. The code then builds an Intent for WarningDetail from a null Model. Returning early when data1 is null is simpler than doing position arithmetic against the header count.

In the load callback, a response whose status is not "SUCCESS" returns without changing the list or the counts. That leaves mPage already incremented for the failed page, so the next load-more skips it. When page > 1 and mPage still equals page, I roll mPage back to page - 1. The equality check keeps a later request that has moved mPage on from being overwritten, and page 1 is left alone. A test should cover three things: a failed page-2 response restores mPage to 1, a failed page-1 response leaves it unchanged, and tapping a header row starts no activity.